In the home screen's sub-circle list, items lose their end spacing as the user scrolls. The last item's margin clearing sticks to recycled views, so other items end up with zero end margin. Only the last item should end flush. Every other item should keep its normal spacing.

Right now `CircleSubHolderNew.bind` sets `marginEnd` to 0 on the root's `RecyclerView.LayoutParams` when `position == itemCount - 1`, and otherwise leaves the layout params alone. Since the RecyclerView reuses holders, a holder that once showed the last item keeps its zero margin when it is later bound to an earlier position. That is the uneven spacing. The fix is to set the margin on every bind, one way or the other. To restore the right value, I capture the inflated `marginEnd` once, when the holder is constructed and before any bind has touched it, and keep it as `defaultMarginEnd`.

I prefer this to hardcoding a dimension, because it keeps whatever the item layout defines. I also prefer it to an ItemDecoration, which would mean touching the layout's margin as well. The whole fix stays inside the holder.

A test should scroll the list so the holder used for the last item is rebound to a middle position. It should then check that the middle item's end margin matches the layout default and that the last item's margin is still 0.